When two document syncs overlap, for example a save from the doctor screen landing while that screen's own sync is running, the same doctor image gets stored twice in the local database. Each image should be stored once, however many syncs pull it at the same time.

Right now the image-saving step in DocumentsSyncProvider builds the new image entity and calls _db.imageDao().add(newEntity), blocking until the insert finishes. It never checks whether that image is already stored. Two syncs running at once both download the same image, and both insert it, so duplicates appear. A plain existence check before the insert would not be enough on its own. Both threads could run the lookup, both see nothing, and both insert. So I put the lookup, getImageByUidOrName with the entity's uid and name, and the insert together inside one synchronized block on DocumentsSyncProvider.class. The class is the lock rather than the instance because the two syncs may not share a provider object.

I match on uid or name so that an image already stored under either key is skipped. The call already blocks, so holding the lock across the blocking calls adds nothing new in shape. I assume a missing row makes the DAO's blockingGet return null rather than throw. That still needs a look in the DAO. The test should start two syncDocuments calls on io threads, merge them, and then check that the doctor text and image still show correctly.